WCBarrier misbehaves when a waiter times out or wakes spuriously. A timed-out thread stays counted in nWaiters, so later rounds trip at the wrong point. A spurious wakeup lets a thread pass before everyone has arrived. A thread that leaves the barrier stays in nRegistered. Waiters should be released only by the last arrival or by a real timeout, and the counts should stay accurate.

Right now a waiter calls wait(waitMilliSecs) or wait() once and then carries on. Any wakeup counts as release: notifyAll from the last arrival, the timeout running out, or a spurious wakeup. The old comments even say so. After a timeout nWaiters is not lowered, so the stale count makes a later round trip early. On the way out, the thread's entry is removed from ht but nRegistered stays where it was. I'll add a generation counter that the last arrival bumps just before notifyAll. Each waiter records the generation on entry and loops until it changes. This is better than re-checking nWaiters, because the last arrival resets nWaiters to 0 and a new round could start raising it before an old waiter reacquires the lock. In the timed path I track a deadline with System.currentTimeMillis() and wait only for the time left. If the generation still hasn't moved when time runs out, the waiter lowers nWaiters itself.

On exit I lower nRegistered along with ht.remove(th), so the two stay consistent. I update both comments to match. Tests should cover four things. A timed-out waiter must leave nWaiters one lower. The next full round must still need every registered thread. A waiter must not get past the barrier before the last arrival unless it times out. nRegistered must drop when a thread leaves, and a second stall without registering again should still throw WCThreadNotRegisteredException.